Java code builds DrawingParseDetail through the constructor Kotlin generates for default arguments, which takes the four fields plus a bit mask and a trailing marker. Today the class has no such constructor, so those Java call sites fail. Support them so that each set mask bit falls back to that parameter's default.

DrawingParseDetail is a data class with four defaulted parameters: job defaults to null, and results, issues and confirmedResults default to empty lists. Java callers cannot use Kotlin default arguments, so they call the generated form, which takes the four values, an Int mask and a trailing marker. That signature has to exist and has to behave the same way. I am adding a secondary constructor with that shape. Mask bit 1 selects the default for job, 2 for results, 4 for issues and 8 for confirmedResults. I am using the same pattern as the other data classes that gain this constructor, rather than something like @JvmOverloads, which would not produce a mask-taking signature.

The list parameters are nullable in this constructor and are asserted with !! when their bit is clear. That keeps the non-null property types, but a Java caller passing null without the bit set will throw. A test should check that an all-bits mask gives null and three empty lists, that a zero mask keeps the values passed in, and that a mixed mask sets only the fields whose bits are set.